Building the control headers for SIDL operations 1 and 2 in tests is private to SidlServletTest. Other tests, such as the chunked servlet test, hand-write the same little-endian fields inline, and those copies can drift apart. Every test should build these headers the same way, from one place.

SidlServletTest has two private helpers. packet writes version 1, the packet number, a compressed flag, the data length and 0. execute prepends that packet header, then writes the processor name, the largest output packet and 0. SidlChunkedServletTest cannot reach them, so it spells out le(1, 1, 0, input.length, 0, "Echo", 65536, 0) by hand. That is the same header, written again and easy to get wrong. SidlClient already holds the shared le and strings helpers that the servlet test imports statically, so it is the natural home for these two. I'd rather not create a new utility class or make the test class's methods public.

I'll move both into SidlClient with package visibility and import them statically in SidlServletTest, so its call sites stay unchanged. While moving execute, I'll fix its comment, which names Echo, to say "the processor". Then the chunked test can call SidlClient.execute(1, input, "Echo", 65536). Its existing assertions should pass as before, since the bytes it sends are identical.